The punch game's sources mix two R classes. Some lines reach resources through the fully qualified com.Cyrora.gamefree.drillballzmint.R. Others use a bare R that resolves to the app's own package, and the test even names gauntlet.punch.boxing.hook.hero.adrenaline.power.R. Every class and the test should use the one generated resource class, so the project builds and ids match.

Right now MainActivity spells out com.Cyrora.gamefree.drillballzmint.R for the layout and the container id in both fragment transactions. MainFragment mixes that qualified form with bare R.drawable and R.raw references, even within one Punch constructor. A bare R with no import resolves against gauntlet.punch.boxing.hook.hero.adrenaline.power, which is probably not where the build generates R. So those lines either fail to compile or point at a different class than the qualified ones. I don't want two sources of resource ids in one codebase.

I could qualify every reference, but that is noisy and easy to miss in one spot. Instead I'll import com.Cyrora.gamefree.drillballzmint.R once per file and use plain R everywhere. That covers MainActivity, MenuFragment, AdFragment, MainFragment and GcmIntentService, including the R.drawable.tools fallback. The Application class also gets the import. In MainActivityTest, the punches table should use the same R for every entry. How that file resolves R still needs a look. The test should confirm that each Punch's drawable and raw ids match that table.